On the wholesale search screen, a failed request leaves the pull-to-refresh spinner running forever. Also, picking the highlighted "comprehensive" sort option sometimes just closes the dropdown without applying that sort, even though a different sort is active. Both should behave correctly.

Two separate problems. In the request callback, getError checks isFinishing() and hands the message to UserLoginManager's errorMessageHandle, but it never stops the refresh indicator. A failed load therefore leaves mSl spinning. I'll call mSl.setRefreshing(false) right after the finishing check. That way the spinner clears on every error, not only when errorMessageHandle happens to touch it.

The dropdown treats re-selecting the current option as a no-op when cIndex equals position: it resets the arrow and returns. But cIndex only records which row was last highlighted. If sortType has since changed some other way, tapping that row wrongly skips the reload. Clearing cIndex in every path that changes sortType would be scattered and fragile, so I'll also require that sortType already equals that row's getCommodityCategoriesId(). A test should check both cases: a true re-select still doesn't reload, and a stale highlight does.